When someone taps add-to-cart on an offer in the mixing products bottom sheet, the product list should handle it. An offer already in the basket should open its quantity backdrop. An offer from a mixed promotion that has just been added should show its mixing overlay until it is dismissed. The backdrop always needs a real product list source, so a missing source should not be passed along.

The bottom sheet's onShowQuantityBackDrop callback, in both MixingProductsBottomSheetStateful and MixingProductsBottomSheetScreen, currently takes a nullable ProductListSource. I am moving the add-to-cart decision into PlpViewModel. It will keep the source it was refreshed with and emit ShowQuantityBackDrop only when that source is known, returning early otherwise. That means the source reaching the sheet is always present, and the lambda parameter can become non-null. Keeping it nullable would just push a pointless null check onto every caller. Callers that build this lambda probably need a look to make sure they now pass a non-null source.

A test should refresh the view model with a MixingBottomSheet source. It should then press add on an offer carrying a mixed discount at quantity 0 and check that the item is added to the basket and its gtin appears in mixingOverlays. Dismissing the overlay should remove the gtin. Pressing add with a quantity above 0 should open the backdrop instead of adding to the basket.